ServiceCaller passes a bare literal 1 as the flags argument to bindService in both of its binding paths: binding by action and binding by explicit class name. Readers cannot tell what that value means. The calls should state their intent plainly, with no change in behavior.

Both binding methods in ServiceCaller build an Intent. The first sets an action and a package, the second sets a class name. Each then calls this.context.bindService with this.connection and the literal 1, and on success waits on connection.waitForBinder. The value 1 is Context.BIND_AUTO_CREATE, so the service is created if it isn't running. Using the named framework constant keeps the same value and makes the intent readable, which fits the cleanup going on nearby. There, OaidFetcher's own bindService call is getting the same treatment, SDK checks are moving to Build.VERSION_CODES, and the 0 passed to getSharedPreferences is becoming Context.MODE_PRIVATE.

I'm deliberately not adding other flags or changing the binding logic. The failure and null-binder handling stay as they are. Context is presumably already imported, since the class holds a context field, but I should confirm the import resolves. The behavior doesn't change, so the only useful check is that binding still succeeds and returns a binder exactly as before, in both the action path and the class-name path.